Several names in the game's screen code are misleading. The trade dialog calls the screen it returns to `view`, though it is the turn menu. It calls the player's settlements `moves`. Other screens have similar vague names. The wanted outcome is names that say what each value holds, so the flow between screens is easier to follow. Behaviour stays as it is.

In Dialog, the constructor takes a MainMenuScreen and keeps it in a field named `view`. leave() pushes that screen back just before the dialog closes, so it is really the turn menu the player returns to. The local `moves` holds item.getSettlements(). It sits beside `cities`, and the loop walks both lists to read each Move's harbour and lower the matching rate from 4 to 2. Calling settlements "moves" hides what the loop is counting, and `view` clashes with other uses of that word for the input handler. I rename them `turnMenu` and `settlements`.

This is a pure rename. The loop bounds, the index offset into `cities` and the rate logic stay the same. I use `turnMenu` for the same idea in CardScreen. While I'm at it, I clarify names in RosterScreen, RobberScreen, PageListScreen, BaseScreen/Action and Director. Callers of the renamed Director and Action members need updating. A test can check that harbour rates and the return to the menu after leaving do not change.